In the update-info completion handling, the check for whether an update is available compares `updateAvailability()` against the bare number 2. Readers cannot tell what that value means or confirm it is the right state. The condition should use the Play Core library's named value instead, so the intent is clear and the check is easy to review.

Right now `UpdateInfoFailureListener`'s completion handler, when the task has no exception, takes the `AppUpdateInfo` result and tests `updateAvailability() == 2`. Only then does it read `clientVersionStalenessDays()`, treat null as 0, and compare against the thresholds. The literal 2 is the "update available" state in Play Core's `UpdateAvailability`, but nothing at the call site says so. A reviewer has to look it up, and a typo would pass unnoticed. I'll import `com.google.android.play.core.install.model.UpdateAvailability` and compare against `UPDATE_AVAILABLE`.

A private constant in this class would add a second definition of something the library already names, so the library constant is the better choice. Behaviour should not change, because the constant's value is 2. Other magic numbers in the same flow, such as the update-type values passed to `AppUpdateOptions`, probably deserve the same treatment, and I should check them. A test should pin down two things. First, a result reporting `UPDATE_AVAILABLE` goes on to the staleness checks. Second, other availability states, such as not available or in progress, skip them.